In the floating clock screen, the time source can be switched between the default server, taobao, jd, douyin and suning. Each switch asks a server for its time and applies the offset when the answer arrives. If the user switches again before the earlier answer returns, that late answer still overwrites the offset, and the clock shows another platform's time under the newly selected tab. Only the answer for the currently selected source should take effect.

Today each branch of the `when` on the chosen type highlights its tab and calls `ServerTimeUtil.getTime` with 3, 1 or 2. The callback sets `timeOffset` to the reply minus `System.currentTimeMillis()` without any condition. The requests run asynchronously, so their replies can arrive in any order. Whichever reply arrives last wins, even when it belongs to a source the user has already left. The frame listener adds `timeOffset` to the device clock, so a stale reply shows up as a wrong time under the selected tab.

The simplest fix is to check, inside each callback, that the selected source is still the one the request was made for: only write `timeOffset` when `mType == type`. `mType` is probably the field that holds the current selection and is set to `type` earlier on this path, so I still need to confirm it is assigned before these requests go out. Cancelling the earlier request would also work, but nothing here suggests `ServerTimeUtil` supports cancellation. The guard is local and needs no change to the utility. jd, douyin and suning all pass 2, so the guard compares the type strings, not the request argument. Otherwise, switching among those three would let one platform's reply count for another. If the same source is picked twice, both replies are accepted, which is fine.

A test should select one source, then another before the first reply arrives, deliver the first reply late, and check that `timeOffset` comes only from the second source's reply.